Some names in the tracking API class don't match the conventions of the rest of the code. The private helper that builds the base Firebase bundle is named in UpperCamelCase, so at a glance it looks like a type or constructor. In the two CP tracking methods, the JSON copy of the caller's properties map goes by the numbered locals properties1 and properties2. I want these renamed to clear, conventional Java names so the code is easier to read. Behaviour must stay exactly the same.

The private method BaseBundle creates a Bundle, puts a "time" entry from AppUtil.getCurrentTime() into it, and returns it. getParamsAsBundle uses it as its starting point. The capitalised name breaks Java method naming and looks like a class. It also doesn't say that each call returns a fresh bundle. I'll rename it to newBaseBundle, which fits lower camel case and makes it clear every call returns a new instance. The only caller I know of is the first line of getParamsAsBundle. Since the method is private, I still need to search the class for any other calls before renaming.

In trackCPEvent and trackCPFirstEvent, the JSONObject built from the properties HashMap is called properties1 and properties2. The numbers say nothing and suggest the two are somehow related, but each is local to its own method. I'll name both propertiesJson. The scopes don't overlap, so reusing the name is fine. It also separates the JSON form from the raw properties parameter. Every use inside each method has to be updated: the TDCpTracker call (trackCpEvent or trackCpFirstEvent, with firstCheckId still going only to the latter) and the getParamsAsBundle call inside the firebaseIsUsed branch.

These are pure renames, so behaviour is unchanged. The same event names, payloads, and "time" entry still reach the CP tracker and Firebase. I won't touch the comments or the loop in getParamsAsBundle. A useful test builds a bundle from a small properties map and asserts that it has a "time" key, that the tracked values are present, and that a tracked field named "time" overrides the base value. Running it before and after the rename confirms nothing changed.